Several repository and view-model files import Retrofit's Response, Call and Callback under unclear aliases such as z_2, b_2, d_2 and ApiResult. This makes signatures hard to read and misleading. Use the plain Retrofit names everywhere so the return and callback types say what they are.

In this repository implementation, getShareText is declared to return z_2<ShareAppResponse?>, where z_2 is just an alias for retrofit2.Response. The method passes straight through to getMyNetworkApiService().getSharingApps, so the type really is a Retrofit Response. The alias hides that. The interface it implements uses the same alias, so the override signature has to change there too, or the two stop lining up textually. The same pattern runs through the contacts repository, the sharing screen repository, and the calling view model with its Call and Callback aliases. The ApiResult alias is the worst, because its doc comment suggests a result wrapper that callers can handle without catching, when it is really a plain Response.

I import retrofit2.Response directly and spell Response in the signature. I don't change any behavior. I also don't add a typealias, because that would just move the indirection somewhere else. I should check for any name clash with another Response import in the file; none appears in the imports here. Compilation is the main check. A test only needs to confirm that getShareText still returns the Response from the API service unchanged.